The completed-orders list breaks because the child rows end up misaligned with their orders: an order's cars either disappear or show up under the wrong order. Also, when the server response cannot be parsed, the screen still looks like a normal refresh. It should show an empty view saying "加载失败" instead.

Right now, in the response handler that fills `groupList` and `childList`, the `childList.add(child1)` call sits inside the inner loop over each order's cars. So an order with several cars adds its `child1` several times, and an order with no cars adds nothing. `groupList` gets exactly one entry per order. The two lists then drift apart, and the expandable adapter built in `newAdapter()` pairs groups with the wrong children, or runs off the end. The fix is to add `child1` once per order, right after the inner loop and next to the `groupList.add`. That keeps the indices in step even when an order has zero cars.

On `JSONException` the catch block only prints the stack trace. After that, the refresh indicators stop and the user gets no message at all. I'll set the same state the empty case uses: hide `fresh`, show `fresh1`, and set `empty_view_text` to "加载失败". A test should cover a mix of orders with zero, one and several cars and check that the child count matches each group. It should also check that malformed JSON brings up the failure view.